In the goods editing screen, the local variable that holds the cached goods list for the selected category is called `temp2`. The name says nothing about what it holds, so the cache-hit branch is harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When a category is selected, the code asks `CatchManager.getGoods(currentCatId)` for a cached list. If one comes back, it hands a new `ArrayList` copy to `sonAdapter.setGoods`, so that later pull-ups append to the list on screen and not to the cache. It then calls `stopRefresh(rightLv)` and returns without a network call. The value is held in `temp2`, which hides that this is the cache hit. I am renaming it to `cachedGoods` in the declaration, the null check and the copy.

This is only a rename. I am keeping the copy-on-set, the null check and the early return as they are, and the comment about the cache's lifecycle still holds. The same naming cleanup is going into the other shelf classes with similar names at the same time. No test needs to change. A quick check that a cached category still shows its list without a request is enough.